In the onulipi (copy recipient) adapter, the local variable in onBindViewHolder is called oToList, even though it holds a single recipient and not a list. The name misleads readers. It should be renamed to say what it holds, with the bound text left exactly as it is.

onBindViewHolder takes one To entry from dakMovementOnulipiList at the given position. It puts getOfficer() into toDakOnulipiNameTV and getDesignation() plus "," plus getOffice() into toDakOnulipiDesignationTV. The variable name oToList suggests a collection, but it is one recipient of the onulipi list. This belongs to a wider readability cleanup across the adapters, such as the vague sealAdd102 field elsewhere. I'm renaming it to onulipi, which matches the list's domain term and the view IDs.

The rename stays local to this method. The getters, the comma separator and the view bindings stay as they are, so what is displayed does not change. I won't touch the To import or the list type. The change is purely cosmetic, so a test only needs to check that a bound row still shows the officer name and "designation,office" as before.